The layout manager class named PanelContainer does not hold panels. It implements LayoutManager2 and places each component at its XYConstraints, so the name misleads anyone reading the dialog code. Rename it to what it does, and update every dialog, panel and applet use so the project still compiles.

PanelContainer is a LayoutManager2 that places components by XYConstraints. A component given a width or height of 0 or less takes its preferred size. The name suggests a container of panels, and the names readers see at call sites make that worse: KeypadPanel keeps a field called host, and constructors take parameters named host, panels, dialog or panelContainer. Calling the class XYLayout matches its partner XYConstraints and says what it is. I want a pure rename with no change in behaviour. Adding a subclass or alias would keep the confusing name around, so I'm not doing that.

In KeypadPanel, the host field and both constructors switch to XYLayout. The DialogPanel base constructor has to change with them, because these constructors pass the layout on to it. The same goes for the other DialogPanel subclasses, SettingsDialog, and RenvaZa's import, its setLayout call and openPanel. I'll also grep for any leftover references, including reflective or string ones. A build that compiles, plus one dialog opening with its components in the same places as before, is enough to check it.